Converting a universe workbook into MicroStrategy scripts goes wrong in several ways. A second conversion in the same process keeps the classes from the first one. A class whose parent has no row of its own on the classes sheet breaks folder generation. A child class listed before its parent gets a wrong folder path, and folders come out in the wrong order. After a condition is dropped, the filters that follow end up in the wrong class folder. Each conversion should give correct, nested folder paths and filters placed under their own classes, whatever the sheet order.

The class rows are read into classNameArray and parentClass. These are static lists, and nothing clears them before reading, so a second conversion in the same JVM adds its classes after the first one's. The fix is to clear both lists right after the row count is known and before the row loop. A test should run a conversion and then check that classNameArray holds only that workbook's classes, in sheet order.

The folder code builds a chain for each class by following parentFolderMap until it reaches the root marker ''. Its own comment gives 'B','A','' for B under A under the root. When a parent has no row of its own, the lookup returns null and temp.contains throws. The simplest consistent reading is that such a parent is a top-level class, so I map a null lookup to "''". The parent folder still gets created, because it sits in the chain above the child.

The emitting loop has three problems. It walks the chain from index 0, so the child comes before its parent. For every folder it builds the path from all entries above index 0, not from the entries above the current one. It then appends className instead of the folder, onto a locationOfParentFolder that is never reset, so paths pile up from one folder to the next. I could keep the forward loop and only fix the path, but then a child's create script would still come before its parent's. Walking from the top down fixes the order. With that order the root marker comes first, so returning there would skip the whole chain; it has to continue instead. For each folder I reset the builder, collect only the entries with a higher index than the current one, and append the folder's own name. Folders already in folderExist are still skipped, so classes that share a parent emit that parent once.

In the condition handling, when an entry at index t is removed, conditionQualificationList and conditionObjectNames shrink, but conditionClassName and conditionTabClassName do not. Every later condition then reads the class of the one before it. I remove index t from those two lists as well, with the same size guard. This goes together with the syntax code, which drops conditions whose column no object selects from its own lists. I still need to check that nothing else keeps a list indexed in parallel.

The test should put a child class before its parent, point a class at a parent ("Catalog") that has no row, and check that attributes land under \Sales\Customer and \Catalog\Product. It should add a condition on an unselected column followed by one of another class, and check that the filter list ends with "Widget Products". It should also assert the exact contents of classNameArray after the run.